The reward-video and request code in the activities uses a jumble of local names for the same things. The random ad-network choice is called `i`, `getad`, `is_ad` or `po` depending on the screen. The gzip-compressed request payload is `bs`, `strCompress` or `byte1`. Some names are misleading, like `is_reward` for a coin total. This makes the near-duplicate ad and request logic hard to compare across screens. Give these locals consistent, descriptive names without changing any behaviour.

In TreeActivity, getAd draws `new Random().nextInt(2)` into a local called `i` and hands it to getGDTAd or getOpenAd. Inside getGDTAd's anonymous listener, onError branches on that same `i`: if it is 0 it falls back to getOpenAd, otherwise it posts message 3. A one-letter `i` reads like a loop index and says nothing about which network was picked. The same value has other names in AgreementActivity, RunMoringActivity and RunActivity, so I'm standardising on `pick` everywhere. The request method has a similar problem with `bs`, a byte array produced by GzipUtil.compress over the AES output, so it becomes `compressed`, matching the other files.

This is a pure rename, so the branches, message codes, URL, body construction and the `new String(...)` conversion all stay identical. One constraint is that `pick` is read inside an anonymous inner class. Here it works unmarked because it is effectively final, and RunActivity's `final int` parameter keeps its modifier. I also have to check that `pick` doesn't shadow or collide with any field or local in those scopes. Any other uses of the old names further down these methods need a look so nothing still refers to `i` or `bs`. No behavioural test is needed. A compile plus a quick run through the ad-fallback path and the reward-request path should confirm nothing moved.